The tab title binder for the scrap list calls its null-argument check through an unclear helper, fi.i_2.f. That helper is hard to read and to trace. The check should go through the standard Kotlin runtime null-check, matching the other listeners and runnables being moved the same way, so the code reads plainly.

Today ScrapTabTitleBinder.c reads its scrapTypeList field and passes it to i_2.f with the name "$scrapTypeList". That is a null check on the captured list. After the check it looks up the item at the given position with m.z0. If the item is null, the tab's type and title are left as they were. The name i_2 tells a reader nothing. The same call is being replaced with Intrinsics.checkNotNullParameter in NicknameUpdateRunnable, SwitchEnabledListener, ItemClickListener and other classes, so this binder should match them.

I will change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same argument and name string. That should behave the same way: it throws on null and does nothing otherwise. The lookup and the null-item branch stay as they are. m.z0 is also an unclear name, but I am leaving it alone here. A test should check that a valid position still sets the tab and that an out-of-range position leaves the tab unchanged.